When the background-music decoder fails, the recording screen should be told about the failure, but this error path still assumes the old listener type in RecordManager's listener list. It should go through the AudioEffect listeners that RecordManager now broadcasts to, so the error reaches the UI.

In JNIFFmpegDecoder's error handling, when the listener is a RecordEngine with a non-null mixerClient, the code casts that client to RecordManager and calls setBgMusicPlaying(false). It then loops over RecordManager.listeners as MixerListener and calls onBgMusicError on each. RecordManager's own broadcast loops now iterate listeners as AudioEffect, and AudioRecordThread is moving to the same list. So this loop has the wrong element type. I'll switch the import and loop variable to app.main.base.record.listener.AudioEffect and call onInitMediaError, which is probably the AudioEffect method meant for decode failures. I'd rather not add a separate onBgMusicError to AudioEffect, since the interface already has an error callback and the sibling methods are being aligned to its names.

The null checks on mixerClient and on each listener stay the same. The cast to RecordManager still throws if some other MixerClient is used. That behaviour is unchanged, but it needs a look. A test should fail decoding and check that setBgMusicPlaying(false) runs and that onInitMediaError fires once per non-null registered listener.